The WeChat auth presenter passes raw integer literals as the string resources for its failure and signing-in messages. Nobody can tell which text these numbers point to. They silently break whenever resource IDs shift between builds. The messages should reference the app's named string resources instead.

In WxAuthPresenter.onCodeReceived, an empty code calls view.removeAt with a bare number, and a valid code builds an Oauth with setWxCode and calls view.loadOauth with another bare number. These numbers only match resources by accident of the current build. Any added or removed resource can renumber them and show the wrong text or fail to resolve. I'll use R.string.wx_auth_failed and R.string.wx_auth_signing_in instead, which requires importing com.ixriza.weatherwy.R. Both entries still need a check that they exist with the intended text. The same cleanup applies alongside it in WXEntryActivity's layout and in the color lookups elsewhere.

Control flow stays the same. TextUtils.isEmpty still gates the failure path and returns early, and Oauth is still built the same way. A test should pin down two things. With null or empty input, removeAt receives the failure string ID and loadOauth is never called. With a real code, loadOauth receives the signing-in ID and an Oauth carrying that code.